The events overview has no way to be observed from the database. Today the DAO can only insert an overview. The list screens' headers need the stored overview, or nothing when none is cached, and they must update on their own whenever the overview table changes. They should not have to poll or reload by hand.

At present EventsOverviewDao only knows how to insert. Its insertion adapter binds the overview's fields, serialising the countries list through moshi. Nothing reads the table back. The main view model now wants a stream of the stored overview to fill its header content, and the repository exposes an EventsOverviewDao over the shared database. So I need a read that stays live. I'll use Room's coroutine flow builder, CoroutinesRoom.createFlow, over the events_overview table, non-transactional. It runs a query taking the row with the lowest id, limited to one. I could hand-write a cursor read, but the project already has a DatabaseCallable that maps query results. I'll reuse it, passing this DAO, the acquired query and what is probably a mapper index, 12. The result gets cast to Flow<EventsOverview?>.

The empty table is the edge case. The flow should emit null, not throw, and the callable probably has to honour that, which still needs a look. A test should insert nothing and expect null. It should then insert two overviews and expect the lower id. Finally it should check that a later insert causes a fresh emission.